Activities subscribe to the same kind of event (payment finished, order cancelled) through three differently named calls: registerObserver, addTask and addObserver. The result is confusing and hard to follow. One consistent subscription call should be used everywhere, so listener registration reads the same across the order and payment screens.

In this activity, two listeners are registered with registerObserver, each wrapped in an anonymous CommonBean: one keyed by "PAYMENT_FINISH_TAG" that overrides onLoadFinish, and one keyed by "ORDER_CANCEL_TAG" that overrides updateOrder. OrderDetailActivity does the same job through addTask, and SubmitOrderActivity through addObserver. Nothing in the names says these are the same mechanism. A reader can't tell whether addTask queues work or subscribes to an event. I'll settle on one name, subscribeEvent, because it states what actually happens: a callback keyed by a tag.

I'm changing only the call, not the listener bodies, so the tags and overridden callbacks stay as they are. The base class or helper that defines the old methods needs a look. It must provide subscribeEvent with the same semantics, including unregistering on destroy if it does that today. I also need to check whether the old names have callers in the other changed files before I drop them. A test should confirm that posting PAYMENT_FINISH_TAG and ORDER_CANCEL_TAG still reaches these listeners.